The store fragments, including the sticker store screen, override and call framework lifecycle and view methods under short opaque names such as J2, k3, s2, a and G2. Nobody can tell which Fragment or LayoutManager method each one means. The fragments should use the real AndroidX names so the code can be read, checked and maintained against the library.

StoreStickerFragment overrides J2 to run initComponents and k3 to release the presenter, with both calling super. In initRecyclerView it fetches the view through s2(), sets the LinearLayoutManager's orientation with G2(1), and gives a() to the adapter. From how they are used, these match onActivityCreated, onDestroy, requireView, setOrientation and getActivity. The sibling store fragments (background, templates, frame) and the photo-picker fragments have the same pattern, so I am renaming all of them consistently rather than fixing only this file. SelectedPhotoListFragment also moves to the real advrecyclerview and EventBus imports.

The behaviour has to stay the same. The hook that runs initComponents and the hook that releases the presenter must keep their meaning, and each super call must keep its position. For the orientation, I keep the literal 1 (vertical) as it is. If any name were mapped to a method the superclass lacks, the @Override annotation would stop the build. A check worth making is that the sticker list is built after the view exists and that presenter.release() runs on destroy. AStoreFragment and BaseFragment probably need a look to confirm they extend the AndroidX Fragment.